The upload service's scheduler fields are misnamed: the field called ioScheduler actually holds the main-thread scheduler, and mainScheduler holds the io one. Calls therefore read backwards. The names should match the threads they represent, with uploads running off the main thread and results delivered on it.

Today the existing-broadcast upload in BlabUploadService calls postExistingFeeds(...).observeOn(ioScheduler).subscribeOn(mainScheduler). It only works because the injected schedulers are crossed, which a comment in DashboardPresenter spells out: the component gives mainScheduler the io scheduler and ioScheduler the main thread. Anyone reading this line sees a network request subscribed on the main thread, which is misleading and easy to "fix" in the wrong direction. I'd rather make each name match what it holds than keep documenting the swap at every call site.

Once the wiring hands each field its proper scheduler, the call has to read observeOn(mainScheduler).subscribeOn(ioScheduler) so the threading stays the same. I'm also reordering the field declarations to mainScheduler then ioScheduler, probably to line up with how the component fills them in. That assignment still needs a look. The same correction is needed in every class that uses these fields, such as the presenters and GifUploadService, or those would silently flip onto the wrong threads. A test should check that postExistingFeeds runs on an io thread and that createBroadcastSubscriber receives its callbacks on the main looper.